The player UI presenters hold their observable state in fields typed with an unclear `h0_2` class from `androidx.lifecycle`. They update that state through a one-letter method `l`. A local variable in the media-info setup uses yet another unclear type, `f0_2`. Some files already import the standard `MutableLiveData` next to `h0_2`, so the UI layer is inconsistent and hard to read.

The media-info view model (title, description, poster URL and the two visibility flags) and its neighbours should use the standard Lifecycle live-data type and its ordinary setter. Observers must keep seeing exactly the same values.

Today `MediaInfoViewModel` declares `title`, `description` and `posterUrl` as `h0_2<String>` and the two visibility flags as `h0_2<Boolean>`. It writes to them with `.l(...)`. When the player config arrives it clears the three text fields to "". It sets `titleVisible` and `descriptionVisible` from `config.g` and `config.h`, and either one defaults to true when its value is null. `onLoop` hides both when `event.loop` is true. The playlist-item handler fills the text fields and turns a poster URL that starts with "//" into an "https:" one. The only problem is naming: `h0_2`, `f0_2` and `l` say nothing, and readers must guess that they are live data and a synchronous set.

I want to move these fields to `MutableLiveData` and call `setValue`, not `postValue`. My reading is that `l` is the direct set, and these callbacks already run where direct sets are allowed. I still need to confirm that before I rely on it, because a mistake would either throw off the main thread or delay emissions. The local `visibility` variable in `onPlayerConfig` is typed `f0_2<Boolean>`, probably a supertype of `h0_2`. I can type it as `MutableLiveData<Boolean>`, since both fields it holds now have that type, and it still needs `setValue` anyway.

This cannot be done in one file. `ControlsRegistry` creates these fields with `new h0_2<>()`, so it has to construct `MutableLiveData` instead. It already imports `MutableLiveData`, so only the stale `h0_2` import goes. The other presenters sharing the pattern should switch at the same time so the types line up across assignments and getters:
- `PlaybackRateMenu`: its `enabled` field and `getViewModel`.
- `PlaybackPresenter`: its data fields.
- The error, next-up and ad-break presenters.
- The cast accessors, which return `castStateLive` or a `new h0_2<>(CastState.DISCONNECTED)` default.

Shared base members such as `trackList` and `selectedTrack` also need checking. Other files probably depend on them too.

A test should pin down the behaviour, not the types:
- After `onPlayerConfig`, the text fields are "".
- Both visibility flags are true when `config.g`/`config.h` are null, and follow them otherwise.
- `onLoop` with loop true makes both flags false.
- A playlist item with a poster of "//host/img" yields a URL that starts with "https:".
- Null strings become "".